The cancel button in the new-session-item dialog gets its icon from a bare numeric drawable ID. If resources are regenerated, that ID can point to the wrong image or to none at all. The icon should come from a named drawable resource so it stays correct across builds.

In AbstractNewSessionItemDialogActivity, cancelButton.setIcon loads getResources().getDrawable(2131230914). That literal only means something for one build of the resource table. Once aapt reassigns IDs, the button could show an unrelated image or throw at runtime. The same pattern runs through several classes, such as the section control buttons, NozzleMonitor and the session toggle, so I am replacing the literals with R.drawable references across all of them. Here that means importing hu.ralnovik.R and using R.drawable.new_session_item_cancel_icon. That drawable has to exist under that name in the project's resources, and I still need to confirm it does.

I am leaving the other literal IDs in this method, the findViewById calls and the string passed to setLabel, alone for now. I am fixing only the drawable and not touching call style. A sensible check is that the dialog opens and the cancel button shows the intended icon.